The import headers in this test file and its sibling sources list long runs of single-type imports from the same packages. That makes them noisy and churny to maintain. We want them grouped into package-level wildcard imports, with no change in behaviour or test results.

Right now this Robolectric test imports many of the types it needs one at a time: `Bundle` and `ResultReceiver` from android.os, `ActivityOutcome` and `ServiceHolder` from app.support, `BillingResults` and `Product` from billing, nine billing-client API types, and `Robolectric` and `RobolectricTestRunner`. The other files in this cleanup get the same treatment. I'll collapse each group into `android.os.*`, `app.support.*`, `billing.*`, `com.android.billingclient.api.*` and `org.robolectric.*`. Imports that stand alone in their package stay as they are, such as `TaskRunnable`, `org.junit.Test`, `RunWith` and `ShadowLog`.

The risk is resolution, not behaviour. Wildcard imports can collide when two of them export the same simple name. `billing.*` and `com.android.billingclient.api.*` are the pair I most need to check for any shared simple name the test uses. There is a second trap: a type in the test's own package `app` now shadows an on-demand import, where before the single-type import won. So I still need to check that package `app` has no `Product` or `BillingClient` of its own. The test of success is simple: the file compiles without ambiguity errors, and the existing tests behave exactly as they did before.